When the backend's time request fails, showing the cards does not recover as intended. The fallback to the device clock does not cleanly replace the failed request: the error still travels on, and the cards request may be attempted once per claim, or not at all. It can also be triggered by failures of the cards request itself, logged as a time failure. Separately, when signing a claim fails, listeners never hear about error 105. A failed time request should sign with local time and fetch the cards exactly once, and a signing failure should reach the card listeners.

Right now the server time chain parses `utcTime` inside the `flatMap` that signs the claims and calls `getCards`. The fallback lives in a `doOnError` at the end of the chain. That operator only observes: the error still reaches the subscriber, so the fallback never replaces the failed request. Inside it, `getCards` is called in the `forEach` over `vekaNrClaims`, once per claim and on a claims list that keeps growing. Its return value is dropped, so the request is probably never subscribed at all. And because `doOnError` sits after the `flatMap`, an error from the cards request also lands there. It then logs "request to fetch time from Backend failed" and tries to sign and fetch again.

I want the fallback to be a value, not a side effect. So I map the time response to an `OffsetDateTime` and put an `onErrorReturn` right after it. It logs the failure and returns `OffsetDateTime.now()`. The single `flatMap` then takes whichever time it gets, signs, and returns `getCards` once. This catches only failures of the time request and of parsing `utcTime`, which should also fall back. Cards errors then go downstream unchanged instead of starting a second fetch. The `doOnError` block goes away entirely.

In `getSignedClaimToken`, the `MiladorException` branch computes `errors + VicError(105, …)` and drops the result, so nothing is reported. I notify each `cardListener` through `cardsUpdateFinished` with that error. The unsigned token is still returned and still added to the claims. Tests should pin down three things. A 500 on the time request, with a card for the user's own subject, should give no errors and one cards request. A key service with an empty private key should give code 105 to listeners. And 102 should still come through for another subject.